The accurate-valuation page (精准估价) lets a dealer look up a car by VIN and open the valuation report PDF, but it has no way to share the result. Once the valuation result page has loaded, the title bar's right-hand button should become a share button. Sharing should hand the page link, a title and an image to the system share sheet. After a share, the share count should be reported for the logged-in account, as other pages in the app now do.

The test for the accurate-valuation screen already pins several things: the page URL carries the account phone number and the VIN, and a PDF link in the report opens ContractPdfShowActivity with the `url_pdf` extra. Nothing covers what happens after the result page finishes loading. Other screens now share through one path. The contract PDF viewer, the market-center posters and the brand used-car page open the share panel and pass an ACTION_SEND intent with a subject, text and an image stream, and the PDF viewer and the brand page then report to the server's `shareCounts`. So I want AccurateAty to join that same flow rather than build its own share dialog.

For the test, I keep the same WebView. I fire onPageFinished with the result URL (`/result?VIN=...`) and click `title_right_rl_1`. Then I pick "微信朋友圈" through the shared MarketCenterTest.share helper, which means importing R and MarketCenterTest. I assert four things: the subject is "博朗精准估价", the text is exactly the result URL, the image stream has a nonzero length, and `shareCounts` ends up holding Host.TEL once the report lands.

The title-bar button probably only switches to share once the result page is loaded. Before that it likely keeps whatever role it has now, which still needs a look in the activity. That is why the test drives onPageFinished first. The shared text should be the finished page URL itself, so the VIN query survives. The report call is asynchronous, so I use Host.await for it. I also update the class comment to say the result page can be shared and reported.